Logging across the app goes through a home-grown logging.Logger helper, with debug, info, error and log calls. We want every call site to use the standard Timber library instead. That gives one well-known API and lets output be controlled through planted trees, not through a custom wrapper.

In GuidePresenter, isUserValid logs the current thread through Logger.debug with a %s format argument, then checks that the stored user and its token are non-null. The same Logger is used across presenters, models, adapters and activities. I want to drop it for Timber rather than extend the wrapper. Timber already handles format arguments and throwables, so each call maps directly: debug becomes Timber.d, info becomes Timber.i, error becomes Timber.e, and the generic log becomes Timber.v. The format strings stay as they are, because both accept printf-style arguments.

The switch is per file: the import changes and the calls are renamed. isUserValid's return logic does not change. Timber prints nothing until a tree is planted, so I still need to check that a tree is planted at startup, probably in the application lifecycle setup. I also need to check whether the logging module and Logger can be removed once no references remain. A test should confirm that isUserValid still returns true for a user with an empty token and false for a null user or null token.